Network checks are spread across several NetworkUtils helpers in different packages (utils, mc), and they use differing method names. Callers pass contexts, fragments or `this`. The goal is one shared network-connectivity check that every caller uses, so behaviour and naming are consistent across the app.

GdtActionInitializer imports `utils.NetworkUtils` and returns early when `isNetworkAvailable(app)` is false. The comment explains the reason: the reported flag stays unset, so a later call tries again. Other callers use `mc.NetworkUtils` or a method named `isAvailable`. The codebase therefore has parallel helpers doing the same job. I'm consolidating on `common.NetworkUtils.isNetworkConnected`. It is a rename and relocation, not a semantic change, so here I only swap the import and the call. The early return, and the fact that `action_market_gdt_reported` is only read after the connectivity check, both stay the same.

Every caller has to move in the same change, including the ones passing fragments or `this`. That means `common.NetworkUtils.isNetworkConnected` probably needs to accept those receiver types, and I still need to confirm that. I also need to check that the old helpers and the new one agree on what "connected" means. If they differ, the retry-on-next-call behaviour here could shift. A test should pin down that with no connectivity the initializer returns without reading or setting the flag. With connectivity it should proceed to the storage check.